The live-streaming screens do not lay out as they should. The test drives a fan's path through a live room: entering the chat tab under the video, sending a gift, and opening the fan ranking. It confirms that the flow works, but not that the screens have usable space. The chat tab under the video, the follow control on the room's overlay, and the fan ranking screen could all lay out badly without anyone noticing. A user hosting her own room also has no covered path from the publish settings into the live camera layout. Both need to work and stay working.

Right now the live chat test enters a room through the chat fragment and waits for `chat_msg_input` to be shown. It sends "Go team" and checks that message 30001 went out. Then it opens the gift grid, sends a Rose, follows the popularity click into `FanRankingActivity`, and checks that the score reads "10". Every check is about data or clicks. Nothing checks that the views were actually given space. A pager or overlay squeezed to zero size would still pass, because `findViewById` and `performClick` work on views with no size.

So I add assertions on geometry where layout is most likely to break. After the room is entered, `tgt_live_viewpager` should have a height above zero, which means the chat tab has room under the video. In the gift room, `anchor_follow` should have a width above zero, which shows the overlay spans the video. For the ranking screen I call `JobHost.checkScreen` on its window. This is probably a general layout sanity check shared across tests, and the gift test gets the same call on its ranking screen. I prefer the shared helper to hand-written size checks on every child, because it covers the whole window in one place.

The bigger gap is the host path. I call `LiveChatFragment.sendLiveGroupRequest(main, 30003, 15)` for her own room and catch the started `ChatActivity`. I wait for `setting_start` and run `checkScreen` on the publish settings. Starting a camera live most likely checks connectivity first, so I give the shadow `ConnectivityManager` a connected Wi-Fi `NetworkInfo` before clicking. Without that, the click would probably stop at a no-network path and the test would prove nothing. After the click I wait until `setting_start` is gone and `anchor_name` exists, then assert that `anchor_name` is shown. That pins down that the settings really give way to the live layout, rather than both being present at once.

The fixes the test needs probably live in the layouts and in the host switch inside the chat activity. Those need a look, as does whatever room 30003 requires from the mock server. The test should fail if the pager or follow control measures to zero, if `checkScreen` flags either screen, or if starting the live leaves the settings in place.